In the landscape sale diagram screen, real-time quote updates refresh only the header. The trace page's price levels do not refresh when a new quote arrives. Both the header and the trace page's levels should update from each incoming quote, so the landscape view shows current data.

Right now onSaleRealQuote loops over fragmentContainters and calls each fragment's onSaleRealQuote(ids) directly on the callback's thread. It also posts message 13. In handleMessage, case 13 only calls the activity's own load(), which redraws the header views. The first fragment is the trace page, and its levels are never reloaded on the UI thread when a quote comes in, so they stay stale. I want to keep the direct fragment callbacks as they are and add one call in case 13 that invokes load() on fragmentContainters.get(0) after the header load. The refresh then runs on the UI handler with the rest of the view work.

This depends on index 0 being the trace page. It also assumes the list is filled before any quote message arrives. That ordering probably holds but still needs a look. I'll update the comments in both places to say the handler now refreshes the screen, not only the header. A test should post a quote for the current code and check that both the header and the trace levels change.